The continuation that checks URI availability takes a boolean named allowPartial, but that name misleads. The flag really says whether the user accepted the system's confirmation dialog. When it is false, every URI is reported as USER_CANCELLED and no request is sent. The parameter should carry a name that says what it means, so callers pass the right value and readers understand why everything comes back cancelled.

Right now UriAvailabilityContinuation gets a Boolean called allowPartial. When it is false, the code builds a list of UriFailure with one USER_CANCELLED entry per uri, no matter what each availability check returned, and skips the request call. When it is true, it reads request.requestId, then stores resultValue in this.result and clears availabilityMap. None of that is about partial results. The flag records whether the system's dialog was accepted, and the comment says "without allowPartial", which hides the real reason everything becomes USER_CANCELLED. I'm renaming it to confirmed and rewriting the comment to say that a refused dialog produces the all-cancelled result. The branches stay exactly as they are.

The name appears in the constructor, in create() (which copies it into the new continuation), and in both conditionals. All of them change together so the copied state cannot drift. Positional callers, probably in GalleryViewModel, compile without changes. Any named-argument call sites need updating, and I still need to check whether a caller currently passes a value that means something else. A test should cover both sides. With confirmed false, every requested uri comes back USER_CANCELLED and no request is made. With confirmed true, the request goes ahead and the result survives a resume at label 2.